The value type that date formatters receive is named as if it were a cell address, yet it holds a calendar date: it supplies now and today values and carries a shift. The misleading name confuses anyone working on date formatting, including the Thai date field. Rename it so its name matches what it holds, with formatting output unchanged.

ThaiDateField overrides two methods from NumberFormat2, appendFormatted and createElement, and both take a CellAddress parameter named cell. Elsewhere the same type backs the NOW and TODAY functions, is passed to built-in date formatting, and has getShift and withShift. It plainly models a date. A rename across the project is the honest fix. Java has no type aliases. A thin subclass under a new name would leave casts and instanceof checks split between two names, so I am renaming the type everywhere instead.

In this file only the two parameter types change. The @Override annotations mean they must move together with NumberFormat2 and its other subclasses, such as ScaledNumberFormatter, or the build breaks. The switch on formatCode and the specialCase path, with its NEGATIVE_LIMIT and shift-by-500 comment, stay as they are. Callers also need updating: factory calls like current(), create() and getDefault() become now() or the constructor. PointRecord still calls getRow() on the value, so that probably needs a look. Tests should show that Thai date output, including the out-of-range case, is unchanged.